The code contains redundant casts, such as casting the result of `AudioManager.assetManager.get(...)` to `Music` when it is assigned to a `Music` variable. They add noise and trigger compiler or IDE warnings. These warnings should be cleared without changing behaviour, so that real warnings stand out.

In `Campaign`, two places fetch the shared `danger` `_end` clip through `AudioManager.assetManager.get(...)`, cast it to `Music`, rewind it with `setPosition(0F)` and set it not to loop. The variables are already typed as `Music`. The `get` method is probably generic over its return type, in which case the explicit `(Music)` cast is redundant and is what the warning points at. I'll drop the cast at both sites and leave the calls and the rewind-and-play-once handling as they are. Keeping the cast or adding a suppression would just preserve the clutter.

The same cleanup applies to other files: a `(float)` cast in `Firework`, an `(int)` cast in `CustomStory`, and in `Laser` an unused `Background.Room` local together with its import. No runtime behaviour should change. A test only needs to confirm the project compiles and that the revelation and earthquake music still play once from the start.